In the panel editors, the chat-bubble picker grid shows the user's custom bubbles after the downloaded chat bubbles. Tapping one of those custom cells does not place the bubble; it should go onto the panel like any bubble, and work the same in every panel editor.

In the chat-bubble case of the grid handler, the code lists the files in the TAG_Folder_ChatBubble folder. It indexes that array with Selected_OptionPosition_FromGrid and then splits the file name on "_KitID" and "_TypeID" to get the kit and type. A cell past the end of the downloaded bubbles indexes beyond dirFiles, so picking a custom bubble probably crashes. Even if it did not, custom files probably lack those name markers, so the split would throw as well.

My plan is to check before the name parsing. If the position is at or past dirFiles.length, I take the entry at position minus that length from the TAG_Folder_ChatBubble_Custom folder, decode it, hand it to getImageLayout as "TextCu", and break. That skips the kit logic entirely. I add the same guard to all six panel activities. A test should pick the first custom cell in each panel and assert that a new item lands on the canvas.